Sharing a base64 image fails whenever the target folder for the temporary image file does not exist yet: the save is abandoned and no image gets shared. The image should be saved and shared in that case, and the output stream should not be left open when writing fails.

Right now the code builds imagePath, calls createNewFile on it, decodes the base64 into a Bitmap, and writes it as JPEG at quality 92 through a FileOutputStream. If the parent directory is missing, createNewFile throws, the catch-all Throwable handler prints the trace and sets imagePath to null, so sharing silently loses the image. The existing comment even lists a missing parent directory as an expected failure. I want to create the parent directories before createNewFile. mkdirs returns false when the directory already exists, which is fine, so I ignore its result. The comment then only needs to mention data that is not an image.

The second issue is the stream. If compress or flush throws, for example because base64ToBitmap returned null on bad data, close is never reached and the descriptor leaks. I wrap compress and flush in try with close in finally. I keep the outer catch as it is, so a failure still yields a null imagePath. A test should check two things. A nested, nonexistent directory should end up holding a written JPEG. Invalid base64 should give null without leaving the stream open.